The finance detail screen test does not cover the title bar's two text actions. "查看单季" should switch the report-period headers to single quarters and relabel itself "查看累计", and "隐藏空值" should become "显示全部". Without coverage these toggles can silently break.

The existing test in FinanceDetailTest checks that the frozen "报告期" header row stays aligned with the horizontally scrolled details container. It confirms the head shows "2025A", that sv_details_container scrolls to 60, and that the head's on-screen position matches. Nothing yet exercises the DYTitleBar with id common_title_bar. That bar carries "查看单季" on its right button and "隐藏空值" on its right text view. I'll extend this same test instead of starting a new one, because the screen is already loaded with data there.

The test should first assert that both labels appear among AppTestSupport.texts(screen). Then it taps getRightButton() and waits up to 10000 ms for "2025Q4", because the reload is probably asynchronous. Next it reads the four texts right after "报告期" and expects them in descending order: 2026Q3, 2026Q2, 2026Q1, 2025Q4. That pins down both the ordering and the switch away from annual labels. After the tap, the button should read "查看累计". Tapping getRightTextView() should change it to "显示全部". I only assert the label for the empty-value toggle, since the fixture data that decides which rows are empty still needs a look. The test needs the DYTitleBar import. List and Arrays are probably already imported.